The settings screen's version preference has no test of what happens after the update check. When no newer release exists, the "newest" toast should appear. When a newer release exists, the update dialog should open and name the available version. We want both outcomes covered so regressions in the update flow are caught.

Right now SettingsTest covers the shake behaviour, but nothing taps the version preference keyed by R.string.setting_key_version. The tests in the other files steer the Umeng and music-server stubs through system properties such as "umeng.upgrade" and "musicserver.out_of_reach". I'll drive the update check the same way with "umeng.version_code" rather than mocking the update agent directly. I also need the TextView import to read the dialog's message view.

The test starts SettingActivity and taps the preference. With no property set, it waits up to 5000 ms for the UMToast_Newest toast. It then sets the version code to "2", taps again, runs 500 ms, and asserts that the dialog's android.R.id.message reads exactly "Version 2 is available.". The property must be cleared in a finally block so it doesn't leak into other tests. The check relies on the stubbed Umeng update reporting a newer version when that property exceeds the app's own version code, which probably needs a look in the stub.